The app has two overlapping helper classes, AppUtils and AppUtils2. Screens reach into both for messages, alerts, network checks and the keyboard, which is confusing and leaves duplicate code to maintain. All screens should use one helper class, including the video player screen.

VideoPlayerActivity imports AppUtils2 only for showMessage(activity, text). It uses it twice to toast the YouTube_not_working string: once when loadVideo or setFullscreen throws inside the initialization success callback, and once in onInitializationFailure. The list screens also mix AppUtils with AppUtils2 for isNetworkAvailable, showMessage, showAlert, isEmpty and hideKeyboard. I'm folding those helpers into AppUtils, keeping the same signatures. That way every call site only swaps the class name, and behaviour stays the same, as long as the moved bodies match the old ones. I could keep AppUtils2 as a thin forwarder, but that leaves the two-class confusion in place.

In this file I switch the import and both calls to AppUtils.showMessage with the two-argument form. That overload shows a long Toast, not a dialog. I need to check that AppUtils2 has no remaining references anywhere before removing it. A test should confirm that a failed player initialization still shows the YouTube_not_working toast.